The rider marker controller on the order-tracking map no longer builds against the current APIs of the classes it uses. The route calculator, the marker-options helper, the animator helper, the polyline wrapper and the remote config flags have all changed their signatures, and the marker rotation call uses a name that is unclear and does not match the Maps marker API. Please bring the controller in line with those APIs so the module compiles again. Rotation, animation, polyline drawing and fallbacks must behave exactly as they do now, because live order tracking depends on them.

Today the controller sets the marker heading through `k(...)` in every place that sets it: the per-frame position update, the exception fallback, the start of each sub-route in 2D, the 3D frame switch, and the two mode-restore helpers. The name `k` is unclear and does not describe what it does. Its arguments are always a heading or `0f`, so what it means is marker rotation, and `setRotation` is the proper Maps `Marker` call. I will use that call at every site. The values stay the same: the heading in 2D, and `0f` in 3D, where the chosen frame of the 3D image shows the heading.

The larger cause is that the route calculator's abstract contract has been renamed. `calculatePreciseRoute` now takes `startLocation`, `viaLocation`, `endLocation`, `onRouteCalculated` and `onError`. `calculateStaticRoute` takes `orderId`, `startLocation`, `endLocation`, `previousLocation`, `currentLocation`, `onRouteCalculated` and `onError`. The controller still uses the old keyword names such as `riderLocation`, `customerLocation` and `onSuccess`. Because the calls use named arguments, I rename the keywords rather than reorder positional values. The mapping has to stay the same: the waypoint is the via point, the customer is the end, `staticCustomerLocation` becomes `previousLocation`, and the rider becomes `currentLocation`. Passing `lastEvent` as `orderId` looks odd. The `MapController` interface names that first parameter `lastEvent`, and the map view passes `orderId` into it, so the value is probably the order id. That still needs a look. The snapper now also accepts a nullable via and previous location, which fits the data we pass.

Several smaller changes are needed in other places. The marker-options helper now takes `location` and `rotation` and no longer accepts `flat`, so for the 2D marker I chain `.flat(true)` onto the options it returns. That keeps the 2D icon flat against the map, while the 3D options stay un-flat as before. The debug marker call changes the same way. The sub-route animator now takes `onLocationUpdated` instead of `onUpdate`. `route.duration` is no longer a `Duration`, so `inWholeMilliseconds` goes and `toLong()` takes its place. I need to confirm the new field is in milliseconds, because if it is in seconds the animations would run a thousand times too fast. The remote config flags object needs an explicit `getOrderTrackingConfig()` call, and the polyline wrapper now exposes plain `mainRoutePolyline` and `subRoutePolyline` properties instead of setters.

`computeHeading` on the calculator now requires a non-null destination, while `customerLocation` at that call site can be null. I guard it with `customerLocation?.let`, so a missing customer gives the same `0.0` heading as a missing calculator. That is the existing documented fallback, so nothing new appears for the user. The alternative would be to return early, but that would skip updating `cachedRotation` and the marker position, and the current code does neither.

Other code moves with this. The map view drops named arguments for the Java-facing `calculateBounds` and `updateRiderLocation`, and `MapController.updateRiderLocation` gets its new signature. `RouteCalculatorImpl` adopts the new mapper imports and the `startLocationFixed` field. A new `GeoDistanceUtils` provides distance and heading, which the calculator probably uses for `computeHeading`. I need to check that any other controller implementations still compile.

A test should pin down the following. The precise route request receives the waypoint as `viaLocation` and the customer as `endLocation`. The static request maps each location to the right slot. The 2D marker options come out flat and carry the heading as rotation, while the 3D options carry a rotation of zero. With a null customer location, the heading is `0.0`. Each sub-route animation runs for the duration in milliseconds it is given.